The location search screen and the three pickup screens that open it (PickupOneActivity, NewGoodsPickActivity, NewPeoplePickActivity) agree on bare numbers: 124, 125 and 126. If any one copy drifts, a picked place is silently dropped. These codes should each be defined once and shared by every caller.

Right now SearchLocationActivity finishes with setResult(126, intent) after a tip is chosen. The callers open it with startActivityForResultDirect using 124 for the start point and 125 for the end point. Each caller's onActivityResult checks those literals against resultCode 126. The contract lives only in comments that repeat the numbers, so nothing ties the four files together. A typo in one of them would compile fine and the place would never be applied.

I'll use named constants on DyspConstants: SEARCH_LOCA_RESULT for the result, and SEARCH_START_REQUEST and SEARCH_END_REQUEST for the requests. That class is probably where shared app values already go, and it is better than a constant private to each activity. The values must stay 124, 125 and 126 so behaviour doesn't change. In this file the only changes are the DyspConstants import, the setResult call and its comment. A test should check that choosing a tip returns SEARCH_LOCA_RESULT. It should also check that each caller fills the start or end field only when it gets the matching request code.